When a Supplementaries flag item carries custom canvas data but our custom rendering can't proceed (flag model not loaded yet, or no cloth texture available), the item renders as nothing. It should fall back to the normal flag rendering in those cases, so the item stays visible.

Right now, in the item renderer mixin, `ci.cancel()` runs as soon as `CANVAS_DATA` is found on the stack. That is before `ensureModels()`. If `cachedFlagModel` is still null, or `BannerTextureManager.getFlagClothTexture` returns null for the canvas, dye colour, frame and cut, the method returns early. By then the vanilla flag render is already cancelled, so nothing is drawn at all. The fix is to move the cancel below the last early-return guard, right after `customClothTex` is known to be non-null. Cancelling only once every requirement for the custom draw is met lets any guard failure fall through to the original renderer. The alternative of calling cancel inside each guard would invert the intent and be easier to get wrong.

The block flag renderer mixin has the same flaw, with the cancel placed before `ensureModels()` and the texture lookup. It needs the same reordering so both paths behave alike. A test should check two things with canvas data present. When the texture lookup returns null, or the model is missing, the callback is not cancelled. When both are available, it is cancelled and the custom flag draws. Without canvas data, rendering should stay untouched, as it is today.